The game collection square list doesn't refresh correctly. The diff callbacks treat two items of different kinds as "the same" whenever a flag happens to match, including when both are false. Header, filter and collection items need to be told apart so updates and animations behave properly.

Right now areItemsTheSame and areContentsTheSame in GameCollectionSquareAdapter compare flags with plain equality, like a?.isHeader == b?.isHeader. That holds when both flags are false, and it also holds when both items are null. So a collection item compared against another collection item hits the first branch, because neither is a header. areItemsTheSame returns true for almost any pair. Worse, areContentsTheSame then compares banners and bravimexList instead of gameCollection, so a changed collection can be reported as unchanged and never rebind.

The fix is to require the flag to be true on both sides for each branch. Then a branch only matches items of the same kind, and mixed kinds fall through to false. I'm keeping the when-structure rather than restructuring by type, since the flags already encode the kind.

Nulls now resolve to false. Collections are still treated as the same item regardless of identity, as before. A test should check three things: two differing gameCollection items report changed content, a header vs a collection is reported as different, and two filters are reported as the same.